The mesh BLE manager can ask a connected device for the Wi-Fi name and password it currently uses, but it cannot ask for the list of Wi-Fi networks the device can see. Without that list, the user has to type the network name by hand during setup instead of picking it. The manager should be able to request that list from the connected device. Also, the scan callback type that callers pass to the mesh scan has an unclear name. It should get a name that clearly belongs to mesh scanning.

Each read request in MeshBleManager builds the same frame by hand. It starts with 0x7F 0x7F, then the read code 0x3A, a four-byte timestamp from the current time in seconds, the length 0x00 0x01 and a one-byte item type. Next come a CRC from CrcUtils.getCRC3 over everything from 0x3A through the type, and the tail 0xF7 0xF7. The frame goes out through writeDevice(bleDevice, …). The request for the current Wi-Fi credentials uses item type 0x03. The network list is just another item of the same read, type 0x06, so I'll add a getSsidList method that builds this frame with 0x06.

I could pull the frame building into a shared helper. But every neighbouring read repeats this exact pattern, so I'll follow it for now and leave any refactor for another time. The new method relies on bleDevice being set. I still need to check what writeDevice does when nothing is connected.

Sending the request is only half of the work. The notification parser has to recognise the 3A reply with type 0x06 and pass the network names to the caller. That probably means a new method on the callback interface, which fits with renaming ScanCallback2 to MeshScanCallback on the field and on initScan. Every implementer and caller of initScan must be updated to the new name. WxBlManager gets a similar rename of its listener type. A test against the frame-speaking peer, which keeps a list of networks in reach, should check three things: the written frame has code 0x3A, length 1, payload 0x06, a valid CRC, and the right head and tail; the answer arrives as the expected network names; and an empty list is handled.